The download list screen's header binding still calls an unclear helper (a_2.R0) to attach the back, title, size and edit clicks, so it is out of step with the other screens' bindings. I want it to use the same shared click-command helper the other screens use. Each view should keep getting its view-model command, and all four should get nothing when there is no view model.

Today ActivityDownloadListBindingImpl imports a_2 from package h. When either of the 0x3 dirty bits is set, it passes backIcon, titleText, sizeText and editText to R0 along with the matching command and false. A null viewModel sends null to all four views. The collection and main bindings are being moved to util.ToastUtils, and ActivityMainBinding now uses the BindingCommand type. So the cleanest fix is to switch this binding to ToastUtils.onClickCommand with the same arguments, including the trailing false and the null fallback, rather than keep the odd helper here alone. That keeps every screen on one click path.

The binding reads viewModel.titleCommand, sizeCommand and editCommand as Java fields. So DownloadViewModel has to expose them under those names as @JvmField properties, which means renaming historyLoader, downloadLoader and completedLoader. backCommand probably comes from BaseViewModel, but I still need to check that it is reachable as a field. A test should check two things: after setting a view model, each of the four views fires its own command; and clearing the view model leaves all four with a null command.